The pass promo fragment no longer builds against the current shared libraries and promo layout. Its layout binding has changed name, and the text under the title is now a subtitle field. The tracker and router APIs it calls have changed as well. The fragment should compile again and behave as it does now. It should still record the display and tap events, open the PASS product "1116" when the promo is tapped, and fill the title and description text.

Right now PassPromoFragment inflates PromoPassFragmentBinding and sets binding.titleText and binding.descriptionText. It wires primaryButton to close and secondaryButton to the promo. In onPromoClick it calls appTracker.track and router.getProductRoutes().getPaymentIntent("PASS", "1116"), and it tracks "layer_display" in onViewCreated. The layout for this screen now has pass_promo_* ids: a title text, a subtitle text, an image, and primary and secondary buttons. Its binding class is PassPromoBinding. With no description field left, the old binding name and descriptionText no longer resolve. The tracker now appears to expose trackEvent, and the router exposes productRoutes().productPage. I still need to confirm both signatures.

I keep every behaviour the same and only adapt names. The fragment switches to PassPromoBinding. It writes the description string into subtitleText, since that is where the text now goes. Access to the binding goes through getBinding(), which I take to be the accessor ViewBindingFragment offers now; I need to check that it exists. The event names "promo_newdeal", "layer_display" and "layer_tap" stay exactly the same, so analytics dashboards keep working. The product arguments "PASS" and "1116" stay unchanged too. One thing to check is whether productPage leads to the same payment flow that getPaymentIntent did. The result still returns through PROMPT_REQ_CODE, so the result handling should keep working only if that screen returns the same result.

A test should check three things. A display event fires and markPromoShown is called on every view creation. The title and subtitle show the fragment's strings. Tapping the secondary button fires the tap event and starts the intent from productPage("PASS", "1116").